Several shared helpers, including the ones the invite-code dialog uses to warn the user and to reach the API, have names that do not say what they do. That makes calls easy to misread. They should be renamed project-wide, with behaviour unchanged.

When the encrypted request body for getMonsterSlaveInviteCode comes back null, the dialog calls AppPrefs.showMessage with a fixed string resource and returns without sending anything. Otherwise it gets the service through ExtensionKt.getApiService and enqueues the call. The callback chain is AuthRetryCallback around LoadingCallback around InviteCodeCallback. Neither helper name says much. "showMessage" hides that the warning probably appears as an alert dialog, and "getApiService" reads like a cached getter when it probably builds a service. Other helpers across the project have the same problem.

I am renaming the helpers themselves rather than adding aliases next to the old names. Keeping both would leave two names for one behaviour. Every caller has to move at once, so other call sites of these AppPrefs and ExtensionKt helpers still need a look. In this dialog only the two names change. The null guard, the string resource, the early return and the callback chain stay exactly as they are. A test should pin down that null params shows the alert and sends no request. With valid params, exactly one call should be enqueued through the same callback wrapping.